The EMI plans repository, like the other repos, logic classes, APIs and view models in the EMI and Paytm payment flows, has to be built by hand. Let the dependency-injection graph construct these classes from their constructor arguments, so wiring stays consistent and hand-written factories aren't needed.

EmiPlansRepo takes a NewEmiApi and an IPreferenceHelper in a plain primary constructor. It keeps only in-memory state: listOfEmiPlans plus two flags, isBooster and isZalvaraCare, that start out false. Nothing marks it as something the injector can build, so whoever needs it has to construct it. I'll annotate the constructor with @Inject and import javax.inject.Inject. The parameters stay exactly as they are, so callers that construct it directly keep compiling. I'm choosing constructor injection over a hand-written provider method because it keeps the dependency list in one place.

The rest of the chain gets the same treatment, including NewEmiApi and EmiPlansLogicCases, so the graph can resolve each level. EmiPlansLogicCases depends on the IEmitPlans.Repo interface, not the concrete class. That means a binding from that interface to EmiPlansRepo probably still has to exist in a module, and I need to check that. No scope is added, so each injection site probably gets a fresh instance with its own in-memory state. A test should confirm the component provides IEmitPlans.Repo and that both flags start false.